The Java helpers that draw saved-point markers once their pictures load can't build against the live satellite map screen. They need to read the map, the saved point, the selected point's overlays and the list of drawn overlays, and then open the edit panel, but all of that is private to the activity. The goal is that these picture-backed markers appear on the live map, are tracked with the other saved points, and open the edit panel as before.

Right now LiveSatelliteMapActivity keeps googleMap, savedPoint and currentSelectedSigned private. It has nowhere outside itself to keep the overlays of saved points, and its only way to open the edit panel is the private showEditInfoWhenReady. The picture target's default branch casts to this activity. It reads mapActivity.googleMap as a field and calls getSelectedInstance(). It then has to replace a selected bean with the same saved id and add the bean to a list once. None of this resolves today. MyLocationActivity needs the same kind of opening up for its own handler.

I'll expose only what the Java callers use and keep the Kotlin internals. googleMap gets @JvmField because Java reads it as a plain field. savedPoint becomes public and is read through its getter. I won't rename currentSelectedSigned. Instead a public selectedInstance property delegates to it, so Java sees getSelectedInstance() and setSelectedInstance(), while the existing Kotlin code keeps using the private name. The list of drawn overlays goes into savedInstances, a @JvmField MutableList, so Java can add to it directly. To open the panel I'll add a thin public showSavedPoint(point) wrapper rather than making showEditInfoWhenReady public. The null-point early return stays inside the private function.

A test should load a marker picture for a saved point and check three things. A marker is added with that point's showOnMap flag. A selected instance with the same id is replaced by the new bean carrying the marker. The bean lands in savedInstances exactly once.